The class handling the order-review step (the terms-and-conditions checkbox and link, and the place-order button) is named CheckoutHandler2. That name says nothing about its role. It should carry a descriptive name so the checkout code is easier to read and maintain. Behaviour stays unchanged.

CheckoutFragment binds the review screen by giving CheckoutReviewBinding a new CheckoutHandler2 built from the context and the CheckoutData2. The class doc says it covers the terms check box, the link and the place-order button. The "2" suffix hides all of that and invites confusion with whatever other checkout handler probably exists. I am renaming the class to OrderReviewHandler and keeping its constructor signature and fields as they are, so this is a pure rename and not a redesign. I am leaving CheckoutData2 alone for now to keep the change narrow.

The binding class types its handler field, getter and setter by the handler class. The layout's handler variable type has to change with it, or the generated setHandler will not accept the new type. CheckoutFragment needs its import and constructor call updated. Any other references to CheckoutHandler2 probably need a search too. No new behaviour exists to test. What matters is that the project compiles and the review screen still wires up its handler.